The profile model still exposes its fields through Java-style getters such as getName(), getEmail(), getProfilePhotoUrl() and getAttendeeTypes(). It should expose them as plain Kotlin properties so callers read profile.name and similar. The navigation drawer's profile header in PrimaryNavActivity needs to keep showing the photo, name, email and VIP badges exactly as it does now.

The drawer header in PrimaryNavActivity fills itself through profile getters. It loads the photo only when getProfilePhotoUrl() is not blank, using the profile_image placeholder and a circle crop. It sets the name and email text views and builds the badges from getAttendeeTypes(). Those are mapped with AttendeeTypeBadge.fromAttendeeType, types with no badge are dropped, and the result goes through distinct() and take(2). Because the profile type is moving to Kotlin properties, every call site has to switch to property access, or the build fails once the getters are gone. Here that means profilePhotoUrl, name, email and attendeeTypes.

I am keeping this purely mechanical. The blank-URL check, the placeholder fallback and the badge pipeline stay as they are, so the header behaves the same. I still need to look at the other places that call the old getters, and at Java callers, which would still see getX() unless the properties are annotated differently. An existing or new test for the drawer header should confirm that a blank photo URL shows the placeholder. It should also confirm that attendee types mapping to A, none, A, B, C give badges A and B.